The daily forecast list adapter uses field names that say the wrong thing. The field holding the resolved weather provider is called as if it were an icon set. The pressure unit id sits in a field named for wind units, and the precipitation unit id sits in one named for speed units. A comment has to warn readers about this. In the bind method, the local view holder variable has the same name as its class. All of this makes the code easy to misread. I want these names to match what they hold, and behaviour must stay exactly the same.

Right now the ForecastAdapter constructor resolves the weather provider through WeatherFormatter.resolveProvider and stores it in a field called iconSet. It fills windUnit from WeatherRepository.getPressureUnitId and speedUnit from WeatherRepository.getPrecipUnitId. A comment beside those assignments admits that windUnit really holds the pressure unit id and speedUnit the precipitation unit id. In onBindViewHolder, windUnit is passed to WeatherFormatter.formatPressure, and also compared against 4 and 5 in the Russian-language branch. speedUnit and iconSet both go to formatPrecipitationAmount. The names mislead, and nothing guards against misuse except that comment.

There is a second source of confusion. The bind method casts the holder into a local named DayViewHolder, which is the same name as the inner class. Each line then reads like a static access, such as DayViewHolder.dayView, when it is really an instance access. The cast itself spells the type as ForecastAdapter.DayViewHolder, even though the simple name would still resolve to the class in a cast.

My plan is to rename the fields after what they contain. iconSet becomes provider, windUnit becomes pressureUnitId and speedUnit becomes precipUnitId. The local becomes holder. I considered keeping the old names and expanding the comments. The existing comment already shows that approach does not work, because readers still have to map wrong names in their heads at every use. I also considered moving the real wind speed unit id into a field, since the bind method looks it up with getWindSpeedUnitId on every row. That would change when the preference is read, which is a behaviour change, so I leave it alone. Once the rename is done, the explanatory comment about the swapped meanings is no longer true or needed, so I delete it.

The order of the constructor's field declarations and assignments stays the same, so there is no initialization-order risk. I need to replace every use consistently. That covers showPrecipValue and the local i4 in the constructor. In the bind method it covers the pressure branch, both the i3 comparison path and the two formatPressure calls, plus the formatPrecipitationAmount call. iconSet is package-private rather than private, so something else in the package might read it. I still need to search the project for outside references to iconSet before renaming it, because a missed one breaks compilation and is not silent. windUnit and speedUnit are private, so they have no outside users.

I leave several behaviours untouched that a reader might be tempted to fix while in here. Provider 12 selects the alternate layout and hides pressure. Wind is shown only for providers 2, 6 and 7. The "kmph" label is fed to the wind formatter. The fallback date substring is used when parsing fails. The single outer try leaves fields stale after an exception. None of these belong in a pure rename.

For tests, the main thing to pin down is that output is unchanged. A row bound with a Russian locale and pressure unit id 4 or 5 should format day.pressure, and any other unit id should format day.pressureAlt. The precipitation text should still pass the provider and the precipitation unit id to the formatter, giving the same chance and amount strings for each combination of showPrecip and showPrecipValue. A provider of 12 should still hide the pressure line.